The static flags that control which translations show and which reciter plays are named check_mulk, check1_mulk and check2_mulk. The load and save helpers for them are Loaddata1_mulk and savedata1_mulk. None of these names says what the value means. Readers of the row adapter, the audio player and the two settings screens have to trace each flag back to a checkbox or spinner to learn that a true value hides Urdu, hides English, or picks the second reciter. The names should describe their meaning. Behaviour must not change, and already stored preferences must keep working.

Today language holds three public static booleans, check_mulk, check1_mulk and check2_mulk. Shered_pref_mulk.Loaddata1_mulk fills them from the preference keys "check", "check1" and "check2" and returns them as an array. savedata1_mulk writes one key at a time. The Urdu checkbox in language sets check_mulk and the English checkbox sets check1_mulk. qari's spinner sets its own check2_mulk. The adapter hides the Urdu or English text when the matching flag is true, and the player picks the second recording when check2_mulk is true. The meaning lives in those call sites, not in the names. That is the whole problem.

I am renaming them to hideUrdu_mulk, hideEnglish_mulk and secondQari_mulk, because that is what true means in every reader. I am also renaming the helpers to loadFlags_mulk and saveFlag_mulk. I am not renaming the preference keys. Installed users already have "check", "check1" and "check2" stored, and changing the strings would silently reset their settings to false. The keys stay as string literals at the save calls.

qari declares its own copies of the same three statics, and they need the same new names. I am not merging them with language's copies here: qari deliberately saves language's two hide flags but its own reciter flag. Removing the duplicate would change behaviour, and the rename should not. Every reader has to follow in the same step: the adapter, the player's recording choice and its timing check, MainActivity_mulk's startup load, and the test that resets the statics. Otherwise the build breaks. The existing visibility and reciter tests should keep passing unchanged apart from the field names. That confirms the stored keys and the true-means-hide meaning are preserved.